The test for the native page plugin's customer-service ("客服") page checks the title through the activity's own title. That check no longer matches where OpenWebActivity now shows its page title, so the test should assert against the title the user actually sees in the action bar.

Right now the test builds OpenWebActivity from the intent the plugin produces. It confirms that the WebView loaded the expected url, then compares "客服" with browser.getTitle(). That is the Activity's window title. It is probably no longer the value that holds the displayed page title, because OpenWebActivity's title handling appears to write to the action bar. So the assertion is checking the wrong surface.

The simplest fix is to read the title from browser.getActionBar().getTitle() and leave the url checks as they are. I am not adding a fallback to the activity title. That would let a regression hide if the action bar stopped getting the title. One thing still needs a look: getActionBar() can return null under Robolectric if the theme has no action bar, so I should check that OpenWebActivity's theme provides one. The test should pin down that the visible action bar title equals "客服" after setup.